The transaction list filter view declares its two validity holders, for amount range and date range, with a generic `Relay` type. That type does not resolve to the project's RxRelay library. The view should use the real replaying relay so that Apply-button gating still starts enabled and then follows each range's validity.

Right now `amountRangeIsValid` and `dateRangeIsValid` are declared as `Relay<Boolean>` and built with `Relay.createDefault(true)`. The comment on the two fields says both start true so that combineLatest emits at once and Apply stays enabled until a range reports invalid input. That only holds if each relay replays its latest value to new subscribers, which is behavior-relay semantics. The bare `Relay` reference is unclear and does not match the RxRelay library the rest of the project is moving to. Other files are switching to `com.jakewharton.rxrelay2` types the same way: `PublishRelay` where no initial value is wanted, `BehaviorRelay` where one is.

I plan to import `BehaviorRelay` and declare both fields with it, keeping `createDefault(true)`. A `PublishRelay` would break the contract, because combineLatest would never emit until both ranges report, so Apply's initial enabled state would be undefined. The places that accept values and subscribe probably need no change, but I still need to check them. A test should confirm that Apply starts enabled, turns disabled when either range reports false, and comes back when both are valid again.